The MX100 scale data component leaks resources and can hang. When processing goes wrong partway, the output file, the network and result files, the status log and the multicast socket are left open. File handles pile up in a long-running service and files stay locked. Worse, the external command is run without anyone reading its output. If it prints enough, it stalls, and the message thread waits on it forever. Every file and socket should be released on both success and failure paths. A chatty command must still run to completion so the message is acknowledged.

In `onMessage` the `FileWriter` is declared inside the try block. The `finally` block, which acknowledges the message, cannot reach it. When anything throws after the file is opened, the writer is never closed, and the output file is held until garbage collection gets to it. The status-log reading code closes `fileReader` and `file` at the end of the try and again in the `IOException` catch. Any other exception skips both. In the method that reads `network.ctl` and the result file, `network.close()` only runs when the loop finishes normally. The `collect` reader is never closed on any path. The `MulticastSocket` is closed only after the whole send loop succeeds.

The hang comes from the command runner. It calls `Runtime.getRuntime().exec` and then goes straight to `p.waitFor()` without touching the process's stdout or stderr. Once the child fills a pipe buffer it blocks on write. `waitFor` then never returns, and the message thread, which the comment says is blocked until the command exits, stays stuck. The message is never acknowledged.

For the resources, I move each declaration out of its try block and initialise it to null where it is opened inside. Then a `finally` can close it with a null check. The writer is closed before the acknowledgement, in its own try, so a failing close is logged and does not stop `message.acknowledge()`. The status log's two duplicate close pairs become a single `finally`. In the device-reading method, the `network` loop gets its own try/finally. For `collect` and `socket` I open one try right after `collect` is constructed and close both in its `finally`. `collect` is created outside that try, so a failed open leaves nothing to close. `socket` can still be null if `InetAddress.getByName` or the `MulticastSocket` constructor throws, hence the null check. `socket.disconnect()` stays on the normal path only; closing is what matters. I keep the surrounding indentation largely as it is rather than reflowing the loops.

For the process, the obvious alternatives are not good enough. Reading stdout and then stderr sequentially on the calling thread still deadlocks if the child fills stderr while I am blocked on stdout. Redirecting the streams away through `ProcessBuilder` needs a newer runtime than this code seems written for, given its use of `Hashtable` and `new Integer`. So I add a small static helper that starts a thread per stream, reads into a 4096-byte buffer until end of stream, closes it, and swallows `IOException`. I call it for both streams before `waitFor`. The output is thrown away, as it effectively was before. The exit-code masking after `waitFor` and its logging stay the same.

Some edge cases need checking. If the `FileWriter` constructor itself throws, `writer` is null and only the acknowledgement runs. The status-log `finally` now calls `close()` outside the catch, so an `IOException` from closing propagates to that method's caller, not into the catch. I still need to confirm that the enclosing method declares or handles it. The drain threads are not daemons and are not joined. They end on their own once the process exits and the pipes hit end of stream. Depending on `InputStream` also needs `java.io` imports that still need a look.

A test should run a command that writes well over a pipe buffer's worth to both stdout and stderr, and check that `runCommand` returns its exit code. It should also force a failure midway, for instance a malformed result file or an unreachable broadcast address, and check that the files can be reopened or deleted afterwards and that the message is still acknowledged.